Story videos cannot be set up because the HTTP data source for the player is built from `HttpDataSource.Factory`, which is only an interface and cannot be instantiated. Story playback needs a working network data source that still sends the custom Peltedor user agent.

In `StoryVideoView`, after the view is made visible, the code builds a user-agent string and then calls `HttpDataSource.Factory().apply { setUserAgent(userAgent) }`. In media3, `HttpDataSource.Factory` is an interface, so that constructor call probably does not compile. Even if it did, there would be no concrete factory to hand to `DefaultDataSource.Factory(context, httpDataSourceFactory)` for network fetches. The fix is to use the concrete `DefaultHttpDataSource.Factory`, which provides `setUserAgent` and implements `HttpDataSource.Factory`. It therefore fits the existing `DefaultDataSource.Factory` call without other edits.

I pick the default HTTP implementation rather than an OkHttp- or Cronet-backed factory because it needs no new dependency, and the only import to add is `androidx.media3.datasource.DefaultHttpDataSource`. The `HttpDataSource` import may now be unused, which is worth checking. A test should confirm that the view builds a data source without error and that requests carry the configured user agent.